The click listener that closes dialogs only accepts one app-specific dialog fragment class, and it closes the dialog through a method whose name, S1, says nothing about what it does. It should work with any standard dialog fragment and close it through the normal dismiss behaviour, so it can be reused and is easy to understand.

Right now DismissClickListener stores an AppDialogFragment in its field. In onClick it copies that field into a local typed as androidx.fragment.app.n_2 and calls S1(false, false) on it, in both switch branches. The name n_2 is unclear, and so is what S1's two false arguments mean. The class comment only repeats that call. Nothing in the listener needs anything specific to AppDialogFragment, so I will widen the field and the constructor parameter to androidx.fragment.app.DialogFragment. Then I will call dismiss() directly.

I am replacing S1(false, false) with dismiss() rather than keeping the unclear call. I still need to confirm that S1(false, false) really means the plain, state-checked, non-immediate dismiss and not dismissAllowingStateLoss or an immediate variant. I am keeping the switch on type even though both branches behave the same, so the meaning of the field stays as it is. The checkNotNullParameter guard also stays.

Existing callers pass AppDialogFragment. They should still compile if it extends DialogFragment, which I should check. A test should confirm that a click dismisses a plain DialogFragment when type is 0 and when it is any other value.